The app is moving to a newer RoboBinding release, and the custom views no longer compile against it. The binding mapping types have moved to a different package. Plain property attributes are now declared as one-way properties, and event attributes take a view add-on. HimInfoView's "himConnectionInfo" binding and the other custom bindings should keep working unchanged in layouts under the new library. Without this, the build breaks and the upgrade cannot proceed. While in HimInfoView, the underline helper should also be called in its extension form.

HimInfoView currently imports BindingAttributeMappings and ViewBinding from org.robobinding.viewattribute. Its nested HimConnectionInfoProperty implements PropertyViewAttribute and only overrides updateView, which forwards the value to setHimConnectionInfo. The binding class registers it through mapProperty under "himConnectionInfo". The updated RoboBinding puts the mapping types under org.robobinding.viewbinding and distinguishes one-way from two-way properties, so the old names no longer resolve.

The attribute only pushes model values into the view and never reads back, so one-way is the honest fit. That means implementing OneWayPropertyViewAttribute and registering with mapOneWayProperty. Two-way would force a change-listener and a getter that the view has no use for. The attribute name "himConnectionInfo" stays the same, so layouts are untouched. The nullable List<HimInfo> type parameter and the null-safe view call stay as they are.

The same migration has to happen in every custom view binding. FullNameTextView, OffCanvasItemHolderView, TsAgeView, BirthdayView and probably others need the same treatment. Event attributes such as OnAgeSetAttribute now take a ViewAddOnForView type parameter, and their bind signature puts the add-on first and the view last. In this file I also switch underLine(text, false) to text.underLine(false). The import already points at at.talrerix.ts.utils.underLine, but whether the helper really has a receiver-style form with that meaning still needs a look in the utils file. A useful check is that a layout binding "himConnectionInfo" inflates and binds without error, and that updating the presentation model calls setHimConnectionInfo with the new list, including null.